The guest authorization screen has two faults. When the user turns off the car switch, any plate number already typed into the field is still sent with the authorization request. When the server returns fewer than two password entries, reading the response fails. The plate should only be submitted while the car switch is on, and a one-entry response should still display whatever passwords it contains.

In the slide listener for the car switch, turning it off disables mEditGuestCar and changes its hint. The text stays in the field, though, and the comment there says that text is still sent. Later, the request builder reads plateNumber straight from mEditGuestCar without checking the switch. So a guest the user marked as having no car can still carry a stale plate. I want the typed text kept, so switching back on restores it. The simplest fix is to blank plateNumber when mSlideCar.isOpen() is false, just before the request parameters are built. I'll also update the comment so it says the text is not sent while the switch is off.

In the response handler, the loop over passportArray always runs for i from 0 to 1, even though length is already computed. If vistorPwd has fewer than two entries, getJSONObject at the missing index throws. I'll bound the loop by length as well as by 2. The first entry then still fills the door line and the second the light line, and a short array just leaves the later line unset. The comment should change from "exactly two" to "at most two."

Tests should check three things. With the switch off and text typed, the request carries an empty plate, and the text reappears when the switch is turned back on. A response with one entry renders without error. A response with zero entries renders without error.